The feedback presenter depends on an unclearly named `a_2` helper for tracking its subscriptions. It also imports `ApiService` from a package the other presenters no longer use. It should match the other presenters: the standard RxJava disposable container and the shared `ApiService`. That keeps the code readable and consistent.

Today FeedbackPresenterImpl keeps two subscription holders, typeDisposables and submitDisposables, both of type `a_2` from `app.rx`. Its repository is an `ApiService` imported from `data`. What `a_2` does is only implied by how the sibling presenters use it. Their `f()` calls become `clear()`, so `a_2` is probably a composite disposable under an unclear name. The other presenters (search, page, channel detail, movie detail, collection search, sport detail) are all moving to `io.reactivex.disposables.CompositeDisposable` and `api.ApiService`. This class should follow so the codebase doesn't mix two abstractions.

Swapping the field types and imports is enough for the declarations. Any later `f()` call on these fields in this class still needs a look and should become `clear()` rather than `dispose()`. `clear()` lets the container be reused after a pause, which `dispose()` would not. A test should check that pending type and submit subscriptions are cleared on the lifecycle hooks and that the presenter still compiles against `api.ApiService`.